Adding or removing a favorite is wired differently in every screen's DI module. Each module hands the presenter a raw repository plus a lifecycle provider cast from the host. The favorites-change logic should sit behind one reusable business layer, so every screen shares the same behaviour and presenters stop depending on the host's lifecycle.

Right now provideChangeFavoritesPresenter in UserModule builds ChangeFavoritesPresenterImpl from the FavoritesRepository, the view, and the fragment cast to LifecycleProvider<FragmentEvent>. The search, personal and session modules do the same with their own casts, and the subscribe module passes its own LifecycleProvider<*> constructor parameter. The presenter therefore talks to the repository directly and needs a lifecycle object for its subscriptions. That couples it to fragments and activities, which is why every module needs that cast. I'm adding an interactor, ChangeFavoritesInteractorImpl, that wraps the repository. The presenter constructor then takes only the interactor and the view. I'm building the interactor inline in each provider rather than adding a separate @Provides for it, to keep the graph unchanged.

The presenter now has to manage its subscriptions without a LifecycleProvider, probably by disposing them when it is detached. That needs a look. Every module that builds this presenter must switch to the new constructor, or the build breaks. A test should confirm that the presenter forwards add/remove calls to the interactor and updates the view.